In the photo-upload fragment, some failures leave the screen stuck. When a delete request cannot reach the server, nothing happens: the "删除中..." dialog keeps spinning and the user is never told anything. When an upload cannot even be prepared, the slot is never marked 失败 and the dialog stays up. Replies that come back after the user has left the screen can still try to update it. The check for a failed image save never triggers. Every failure should end the progress dialog, tell the user what went wrong, and leave a closed screen untouched. The sibling photo fragments need the same behaviour.

The delete path in detelePicture opens a ProgressDialog and starts a worker thread that calls the blocking post2. On success it posts SUCCESS_2. On an IOException it only prints the stack trace, so the main thread never hears back and the dialog spins forever. The upload thread has the same gap. Its outer catch (Exception) prints and returns, so if the request cannot be built, the slot at imageIndex is never marked 失败 and the dialog stays up. The OkHttp onFailure callback already handles this case by sending ERROR_2 with the slot in arg1, and the comment above the ERROR_2 case says that is its only source.

My fix is to route both failures into the messages the handler already understands, instead of adding new ones. A failed delete sends ERROR_1 with the text "删除失败:服务器连接失败", built with obtainMessage. A failed upload build sends ERROR_2 with arg1 set to imageIndex, just like onFailure, so the existing slot-marking code runs unchanged. This means ERROR_1 must also dismiss the dialog, which today it does not. I guard the dismiss with isShowing(), as ERROR_2 already does. ERROR_1 also carries server error text from other paths, so I still need to check that progressDialog is always non-null before any ERROR_1 can arrive. I update the comments: the one in detelePicture that says no message is sent, and the one on ERROR_2 that names onFailure as its only sender.

Second, these worker threads can finish after the fragment has left its activity. The handler would then dismiss dialogs, show toasts and touch views with no screen behind them. I could clear pending messages when the view is destroyed. But a thread that is still running can post again after that, so one check at the top of handleMessage is simpler and covers every message: if getActivity() is null, return.

Third, every image-result branch checks `tempFile == null && tempFile.exists()`. That condition is wrong both ways. When tempFile is null it throws a NullPointerException, and when tempFile is non-null it is always false. So the "获取图片失败" toast can never appear. The intent is plainly "no usable file", so I change it to null or zero length. An empty file is what a failed compress would probably leave behind, and checking length is stricter than exists(). It is the same edit in all six branches (the sfz, sfb, qyzz, jcbg01, jcbg_2 and jcbg_3 suffixes).

TwoToTwoFragment and TwoToOneFragment have the same handler, delete-thread and upload-thread shapes. I apply the same early return and the same dismiss in ERROR_1 to both. TwoToTwoFragment also gets the ERROR_1 send on a failed delete and the ERROR_2 send on a failed upload build, using its own index variable i for arg1. TwoToOneFragment gets the corrected file check, which there was written `(tempFile == null) && !(tempFile.exists())`. That version has the same fault, so I bring it to the same form.

Tests should pin down the following. A delete whose post2 throws IOException dismisses the dialog and toasts the connection-failure text. An upload that throws while being built marks the right slot 失败 and dismisses the dialog. A message delivered after the fragment has detached changes nothing and does not crash. A null or zero-length saved file shows "获取图片失败" instead of going on to upload.